When the app is offline, products the customer picks go into an offline cart. Once the connection comes back, nothing happens to them, so the customer has to redo those picks by hand. On returning online, the app should offer to add them to the store's cart, or leave them for later.

Today BaseActivity.onResume only records the current activity in `instance`. While offline, the product screens put items into the cart from `getOfflineCart()`, and nothing ever turns them into a real cart. Every screen inherits from BaseActivity, so onResume is the one spot that fires whenever the customer comes back to any screen. I check `NetworkUtils.isNetworkAvailable` and whether the offline cart has items. If both hold, I show a non-cancelable confirm dialog through `DialogHelper.showConfirmDialog`. "Add to cart" goes to a SyncDialogListener that does the upload and should empty the offline cart. "Later" just dismisses.

I need the new strings: the dialog title, the sync message, add_to_cart and later. I also need to confirm that SyncDialogListener clears the offline cart once the add succeeds. If it doesn't, the dialog comes back on every resume. That follows from the condition, because "later" keeps the items, so the prompt will return on each resume until they are added. The test goes offline, favourites a carousel product, restores the network and relaunches HomeActivity. It then taps the positive button and waits for one cart line and an empty offline cart.